The ads.stat request (SendYandexAdData) no longer compiles. The device id, device token and ad display type it reads can now be null, but the request map only takes non-null strings. When any of these values is missing, the request should still go out, with that key sent as an empty string.

Right now the ads.stat callable fills a MutableMap<String, String> straight from device.androidId, preferences.deviceToken and preferences.adsTypeShow. These properties are probably now typed as nullable strings, so the assignments no longer type-check. I don't want to drop a key when its value is null, and I don't want to throw. The cleanest choice is orEmpty(), which keeps every key present with an empty value. That also keeps the map the signature is computed over the same as before. Other use cases that fill device_id and device_token are handled the same way, so the server sees one consistent format.

The user_id and user_token fields stay guarded by isNotEmpty(), and token_id, platform and place_show come from the argument, so none of those change. Per the existing comment, the signature is taken before ads_data is added, so the empty strings now become part of what is signed. A test should pin down two things when androidId, deviceToken or adsTypeShow is null. First, device_id, device_token and type_show are each present and empty. Second, request signing still runs over those exact values.